The player profile service no longer fits the APIs around it. The result type it returns is now generic, the user agent's client context exposes its Android context as a property instead of a call, and the preferred-language cache that retries offline language changes lives in a different component with a new constructor. The service should build again and should declare precise result types for profile lookups and for language set and reset. Its language cache and its two fetch helpers should also be reachable from module tests, so the offline retry behaviour can be pinned down.

Right now `PlayerProfileService` builds its language store as a private `AgentController` from named arguments: a `PlatformContext` wrapping `userAgent.clientContext.context()`, the user agent, a `ProfileStatusFetcher(this)` and a `LanguageUpdater(this)`. The `init` block calls `context()` again to look up the `ConnectivityManager` and register the network callback. Every result path uses a raw `NetflixResult`. That covers `toErrorResult`, the private `fetchProfile` and `fetchDefaultLanguage`, and the overrides `fetchProfiles`, `resetPreferredLanguage` and `setPreferredLanguage`.

The need comes from the surrounding code moving on. `NetflixResult` now takes a type parameter, and other callers already use `NetflixResult<String>`, for instance `getLegacyGamerAccessToken`. Callbacks are typed too, like `Callback<String>` and `Callback<PlayerAccessInfo>`. The client context's Android context is a property now. The retrying preferred-language cache is `ProfileSyncManager`, and its test builds one directly and calls `retryWithBackoff` and `getCurrentProfile()`. So this file has to be brought in line with those signatures.

For the types, I give each method the type it actually produces. `fetchProfile` and `fetchDefaultLanguage` wrap fetchers and return `NetflixResult<String>`. `fetchProfiles` returns `NetflixResult<Map<String, ProfileResult>>`, and the local `result` in it gets the same type. Language set and reset return `NetflixResult<String>`, since they hand back a language. `toErrorResult` becomes generic in `T`. That way one helper can feed every typed catch branch instead of being duplicated per type. An error result carries no payload, so the type is free to follow the caller.

For the language store I switch to `ProfileSyncManager` and pass the same four collaborators in the same order. The arguments are positional because I'm not relying on the parameter names of the new class. The test constructor takes three more values: a dispatcher, a retry count and a delay. Passing only four here probably means the rest have production defaults, and I should confirm that before relying on it. I make the store `internal` rather than private, and do the same for the two fetch helpers. Module tests can then reach them without a public API change, and `internal` keeps them out of the published surface. I'll still need to look at whether the implementations of `ProfileStatusFetcher` and `LanguageUpdater` call back into those helpers and need the new return types.

Edge cases sit mostly in the cache. A cached language must keep being retried while the result is `Offline` and must stay in place once the server accepts it. On `Invalid` it should be dropped right away, both from the in-memory current profile and from the stored preference keyed by the profile guid. After the last allowed attempt it should also be dropped. No attempt should be made if the cached entry was replaced, for example a different language for the same guid, or if the active player changed. The test also depends on the store not reading anything back at construction, because the player signs in afterwards.

The test should pin down the attempt counts: three calls for offline, offline, success; one call for invalid; the retry limit for repeated offline; zero calls for a replaced entry. It should also check the identity of what stays in `currentProfile`. Past that test, the service needs to compile with the typed results, and the connectivity callback registration should behave as before with the property access.